The bind/change phone screen tells its two network requests apart by bare integers. 4 marks the "is this number already registered" check and 1 marks the bind-new-mobile request. The same numbers are repeated in the response switch, so a reader cannot tell what each one means, and a typo would silently send a response to the wrong branch. The requests should be identified by readable names, with behaviour unchanged.

Right now BindChangeActivity calls NetworkClient.requestGet with the code 4 for the phone-existence check and requestPost with 1 for bindNewMobile. In the result handler, the switch on requestCode uses case 4 and case 1 to decide whether to send a verification code or to show "修改成功" and update prefs. Nothing ties the number at the call site to the case label except matching them by hand. The login screen and the nickname screen have the same habit, and they are getting named codes at the same time. I'm taking the same approach here so the project reads consistently.

I'll give the two codes names, requestCheckPhone and requestBindMobile, and use them both when sending and in the switch. They have to be compile-time constants, probably static final int fields, or the case labels won't compile. I'll keep the values at 4 and 1 so nothing else that might depend on them shifts, and the two must stay distinct. The request URLs, the "200" status check and the "N" branch stay as they are. To test it, I'd check that an unregistered number still triggers sendVerificationCode, that a registered one still shows "此号码已注册过~", and that a successful bind still shows "修改成功" and updates prefs.